In the track playback view, the table that lists the points of a queried track is held in a field named as if it listed vehicles. It shows track points (time, longitude, latitude and so on), gets its input from the loaded tracks, and is what playback selects row by row. The misleading name makes the view harder to read and maintain, especially beside the view's other vehicle-related fields such as the vehicle number input. The field should be named for what it holds. Behaviour must not change at all, including what the view hands out when asked for its Viewer adapter.

Right now `TrackPlayView` keeps its `TableViewer` in a field called `vehicleTable`. It is created in the part's control setup with multi-select, scrollbars, border and full-row selection. It gets a `TrackContentProvider`, a `TrackLabelProvider` and a `DoubleClickHandler`. `initDefaultTimeRange` gives it focus, and `getAdapter` returns it when asked for `Viewer.class`. After a track query its input is set to `tracks`, and during playback a `syncExec` runnable moves the selection to the current track point. Everything about this viewer concerns track points. Nothing in it concerns vehicles, so the name is simply wrong. It also sits next to `vehicleNumInput`, which really is about the vehicle, and that invites confusion.

The fix is a plain rename to `trackTable`, the same kind of naming cleanup going on elsewhere. For example, `AlarmView`'s `jgisMapView` field is becoming `mapContext` because it holds a `MapContext`, not a view. I considered dropping the field and always going through `getAdapter(Viewer.class)` or a local variable. That won't work because the inner query/playback code and the playback runnable need direct access to the viewer. A rename keeps structure and behaviour the same. Every use of `vehicleTable` in the class has to move together: the constructor call, `getTable()`, the three provider/listener setters, `setFocus`, the adapter return, `setInput(tracks)` and `setSelection(selection, true)`. A missed one will not compile, so the compiler catches any omission.

The field is private, so no outside code can refer to it by name. Outside callers probably reach the viewer only through `getAdapter`, and that still returns the same object. I'll still search the project for reflective or string-based lookups of the old name to be sure. The anonymous `Runnable` captures the field through the outer instance, and that stays unchanged. The `final` local `selection` it uses is unaffected.

A test, if any exists for this view, should pin down behaviour that must stay identical. After a track is loaded, the table rows should match the track points. Asking the view for the `Viewer` adapter should return the same viewer that displays them. During playback, the selected row should advance to the current point. Double-clicking a row should still reach `DoubleClickHandler`.